Unset prices are flagged with the bare literal -99999999.99, typed out again in the XML parser, the inventory DAO, the API sync task and the estimate adapter. Other fixed values repeat the same way. One shared definition is wanted so the copies cannot drift apart.

Today an empty SellingPrice, MaxPrice or MinPrice in the inventory XML is stored as -99999999.99. Each reader then compares against its own copy of that literal with ==. The inventory DAO turns the sentinel back into a 0.0 selling price. The API sync task maps it to 0.0, 999999.99 and -999999.99. The estimate adapter uses it to tell a missing bound from a real one. Exact double equality works only because every copy is the same literal. A single mistyped digit in one place would silently stop matching, and a missing price would then show up as a huge negative number. I want one shared definition for the sentinel and the max/min fallbacks. The same goes for the phone field's 14-character limit and the estimate-type value 1 in CompleteJobAsyncTask.

The comparisons stay as ==. The sentinel is always assigned, never computed, so exact equality stays sound as long as every side refers to the same definition. In the DAO I have to make sure the check still tests the value just read from the cursor, and that the same variable is what gets passed to setSellingPrice. Tests should check three things. An empty SellingPrice parses to the sentinel. A stored sentinel comes out of the DAO as 0.0. The sync task maps unset max and min prices to the old 999999.99 and -999999.99 bounds.